On the invite-contributors screen, the same email address can be typed and confirmed with Enter more than once. We want that to leave exactly one chip for the address, and sending the invitation should still invite that person, who should then show up as a pending contributor on the folder. Today nothing covers this case. Duplicate chips, or an address that gets dropped when it is entered twice, would confuse people sharing a folder and could send duplicate or missing invitations.

The test class already drives the full flow. It signs in an owner, creates a folder with a POST to /items/, opens collaborate with selectedServiceItemID, and reaches AddContributorsFragmentActivity through openInviteScreen. Existing tests check the success toast and that contributorOnServer returns pending entries. What is missing is the case where the user types the same address twice. Whatever turns text in email_edit_text into a chip inside text_layout probably runs on an Enter key event. I still need to check how it handles an address that is already present. It might add a second chip, ignore the entry, or remove the existing one.

I want the behaviour pinned with a regression test rather than trusting the UI code by reading it. The test sets the text to NEW and dispatches an ACTION_DOWN KEYCODE_ENTER key event twice. That mimics what a user really does better than calling an internal add method. Because of this, the file needs an android.view.KeyEvent import. It then counts children of text_layout minus one. The layout seems to hold one extra non-chip child, probably the edit field itself, and I should confirm that. It also checks that the first child's tag is NEW, so the surviving chip really carries the address.

The test must also check the end result, not only the visuals. It clicks ac_action_add, asserts that performClick returns true, and waits until progressDialog stops showing. Then it asserts that contributorOnServer(folderId, NEW) is pending. That catches the case where deduplication quietly drops the address from what gets sent. If the test fails against the current code, the chip-adding logic will need a fix as well.